The VideoPlayer interface has two misnamed members. One returns the player's state code but is named like a definition index. The other checks whether a lower definition exists but is named like a mute check. Every caller reads wrongly as a result. Rename both to say what they do, and update the comments that describe them.

In AliyunPlayerImpl, getCurrentDefinitionIndex() just returns playerState. isMuted() looks for a lower definition than currentDefinition and stores it for reset(). Callers compare the first against state codes such as 3 for pause, 4 for start and 6 for replay, so the name misleads anyone reading them. The loading-status view makes it worse: its comments talk about an "index" and about "muted" while it actually gates the reduce-definition prompt on state and on whether a lower definition exists. I will rename both interface members to getPlayerState() and hasLowerDefinition() and leave their behaviour alone. That is clearer than adding aliases, which would keep the misleading names around.

The rename has to reach the implementation, reset()'s KDoc, both activities, all the control views and the living-stream test. Comments in the status view also need rewording. The onRefreshClick comment still says "definition index" and probably needs the same fix. Behaviour stays the same, including the null-as-0 check for values of at most 1. Existing tests asserting state 3 should pass once their calls are renamed.